The app crashes when a now-playing update arrives while the artist screen is open but its pager has not yet laid out its first page. This happens, for example, when an artist's songs page is recreated and a playback broadcast lands before it resumes. The update should be harmless. Once the screen becomes visible, it should still list that artist's songs.

In ArtistFragment, the broadcast receiver treats any action other than the ones it handles as a request to refresh the list, and it calls artistAdapter.refresh() unconditionally. The existing comment already says artistAdapter is null until page 0 has been instantiated. So an UPDATE_NOW_PLAYING_UI broadcast that arrives after the fragment registers its receiver, but before the pager builds page 0, throws a NullPointerException. The fix is to skip the refresh when the adapter is null. When page 0 is instantiated later, it loads its data afresh, so no update is lost. I prefer this to queuing a pending refresh or creating the adapter early, because either of those adds state for no gain.

In the test I rebuild ActivityCommon from the existing page's intent, stopping at create and start. Then I send the now-playing broadcast, idle, resume, and make the activity visible. The test pins down two things: the activity survives the broadcast, and the AlbumAdapter list still shows "Blue Harbor" and "Last Call" as its two titles. That proves the list keeps the artist's songs and is not emptied or replaced.